In the talisman recipe browser, clicking the crafting talisman does nothing. Every other talisman (flash, health, warrior, iron skin, ender, cloud) opens its own read-only recipe view with the usual pling sound, and a recipe view for the crafting talisman already exists. Players just cannot reach it from the browser. Clicking the crafting talisman should open its recipe the same way the others do. This file also has to keep compiling now that the player menu utility class and the config and persistent-data helper classes have moved to new packages as part of the wider reorganisation.

Today `TalismansRecipeMenu.handleMenu` checks the clicked item's persistent data container against each talisman's container in `TalismansPersistentDataContainers` in turn: flash, health, warrior, iron skin, ender and cloud. On a match it closes the inventory, builds the matching recipe menu from `PlayerMenuUtility.getPlayerMenuUtility(p)`, opens it, and plays `BLOCK_NOTE_BLOCK_PLING` at volume 2.5 and pitch 2. None of these checks compares against `craftData`. So clicking the crafting talisman matches nothing and the click falls through with no effect, even though `CraftingTalismanRecipeMenu` exists in the recipemenus package.

The fix is one more branch in the same shape as the others. It compares the clicked item's container with `TalismansPersistentDataContainers.craftData`, then closes the inventory, opens a `CraftingTalismanRecipeMenu`, and plays the same pling. I'll put it after the ender branch, next to the other recipe branches. I could refactor the chain into a lookup from container to menu factory, since every branch repeats the same four steps. But that is a larger change to a file that is already being touched for package moves, and I'd rather keep the new case exactly like its neighbours so behaviour stays uniform. A map-based dispatch can come later if more talismans are added.

The package reorganisation has to land here too. `PlayerMenuUtility` becomes `PlayerMenuUtil` under `menusystem.menuutils`. `ConfigValues` and `TalismansPersistentDataContainers` move from the `utils` subpackages into `other`. In this file that means updated imports, the constructor parameter typed as `PlayerMenuUtil`, and every `getPlayerMenuUtility(p)` call going through `PlayerMenuUtil`. The static method keeps its name, so only the class reference changes. Every recipe menu constructor, `CraftingTalismanRecipeMenu` included, needs the same parameter type change or the calls here won't compile. While I'm in the recipe menus, `CloudRecipeMenu.getMenuName` returns `ender_recipe_name`. It should return `cloud_recipe_name`, otherwise the cloud view is titled as the ender one. Any other class that still imports the old paths also needs a look.

Edge cases: the branches are independent `if`s rather than `else if`. That only works because each talisman's container is distinct, so at most one comparison can match. I should confirm `craftData` is not equal to any other container, or two menus would open on one click. The new branch calls `getItemMeta()` on the current item just as the existing ones do, so it relies on whatever null handling the enclosing code already has. I'll check that the earlier guard covers it rather than add a separate one. I also need to check that the crafting talisman icon is actually placed in this menu's item layout with `craftData` on it. If it isn't, the new branch can never fire.

Nothing else in the click flow changes. Closing before opening still avoids the old menu's close logic running after the new one is shown. The sound parameters match the other branches, so the crafting entry feels identical to the rest.

A test should pin down that clicking an item carrying `craftData` closes the current inventory, opens a menu whose title is the crafting recipe name, and plays the pling. Clicking each of the other talismans should still open its own view. The cloud view should now be titled with the cloud recipe name rather than the ender one. Clicking an item with none of these containers should do nothing.